The payment options code reads the current customer session through a cryptic one-letter accessor, `f()`, on the details LiveData. That makes the currency lookup hard to read. It should use the normal, self-explanatory way of reading the current value, like the other session readers across the app.

In two places that build payment option requests, the manager gets the `CustomerSession` from `BookingRepository.getInstance().getDetailsLive()` by calling `f()`. If the session is non-null, it passes `getCurrencyCode()` to `builder.withCurrency`. If the session is null, no currency is set. What `f()` does is unclear from the name alone. It is probably the current value of the LiveData, which is how it is used here. The same pattern shows up in analytics params, the payment view models, the outstation booking view model and the category fragment. All of them move to `getValue()` together so the readers stay consistent.

I am keeping this as a one-shot read rather than observing the LiveData. The builders only need a snapshot at call time, and observing would add lifecycle handling for no gain. The null check stays as it is, because the session may not be loaded yet. A test should pin down two cases: with a session present, the request carries its currency code; with no session, the builder gets no currency and nothing fails.